When a shopping platform's index (for example "jd") carries icons but no bar list, its page does not open properly from the home screen's icon row. It should still open as a single page showing that platform's icons, with no extra tabs. Some platforms are set up with icons only, and users tapping them should not land on a broken or empty screen.

The platform screen reads its index from the store under a key like "jd:index". It probably builds the pages of vp_taobaoke_main_second from a bar list in that index. When the index holds only an iconVoList, that path likely finds nothing to iterate, or fails on the missing field, so the screen ends up with no adapter or no content. The fix belongs in the platform screen's index handling. It should treat an absent bar list as empty and still produce the first page from the icons. It should not invent tabs or skip the screen. I still need to check exactly where the bar list is read.

The test publishes a normal home and puts a jd index containing a single cid icon. It logs in, taps the first icon in rv_icon on the home ViewPager's first page, and follows into the platform activity. It waits for the pager adapter and lets the screen settle. It then pins down two things: the adapter count is exactly 1, and the screen text includes the icon title. The nanoTime tag keeps that title unique to this run, so an earlier run's data cannot satisfy the check.